The activity resolver's duplicate check is called isSameActivity, but it returns true when the filter's activity is not yet in the result list. The name reads as the opposite of what the method does, which makes allowFilterResult confusing to follow. The name should say what a true result means and match the matching checks in the service and provider resolvers.

Going by its doc comment, isSameActivity takes the activity from filter.activity.info and walks dest from the last entry down. It is meant to keep the same activity from being listed twice, with Objects.equals letting null names and packages compare without throwing. allowFilterResult passes its result straight through as allowed, so true means "add this result" and false means "already present". The name isSameActivity suggests the reverse. The service and provider resolvers have the same mismatch with isSameService and isSameProvider, and I'm renaming all three to isNotListed. I'm not inverting the return value, because that would change the semantics and the caller. I keep the method protected and leave its body and comment alone.

While I'm in this file I'll also fold the temporary array in createInfos into a direct return. Behavior stays the same. Other callers of the old name still need a look; ActivityIntentResolver is final, so no subclass can be overriding isSameActivity. A test should check that allowFilterResult returns false when dest already holds that activity and true for an empty list.